The route-direction list row reads the current alerts through a bus accessor with unclear names, while the alert loaders publish their results on greenrobot's EventBus. The warning icon must read the same sticky alert state the loaders post, so directions with matching alerts show it reliably.

Right now the row binder looks up the sticky AlertsHolder through b.a.a.c_2.a().a(...). It does this twice in the condition and a third time to get the AlertsWrapper. It then shows ic_warning only when AlertUtils.filterByStopAndDirection finds a match for the stop and direction. AlertLoader, AlertsLoadedCallback and AlertsFailedCallback are all moving to EventBus.getDefault().postSticky(new AlertsHolder(...)). The consumer has to read with getStickyEvent(AlertsHolder.class) on that same default bus, or it may not see what they publish.

I'll switch all three lookups to de.greenrobot.event.EventBus.getDefault().getStickyEvent and keep them fully qualified, as NearbyStopsResource does. Caching the holder in a local would be tidier, but I'm keeping the change small so the null guards behave exactly as now. A missing holder, a null getAlerts(), or a null stop still falls through to clearing the icon. The failure path posts AlertsHolder(null), which must also clear it. Tests should pin down three things: a sticky holder with a matching alert shows the icon, a holder with null alerts clears it, and no holder at all clears it.